The composable dispatch class still refers to types and helpers by short names that say nothing about what they are. These include the context-menu colours, the nav host and entry, the membership session, the app state, click handlers, date and time formatters, and a small list builder. Those types now have readable names in the rest of the project, so this class has to follow them or it stops lining up. The contact card's index-overflow path should also fail with a clear error instead of a bare null throw. On-screen behaviour must not change.

Each case in DispatchLambda2's invoke casts `first` and `second` to the type its content needs and then calls members on them. In several cases the names carry no meaning. Case 3 casts to v90, case 4 to ef2 and df2 and calls host.b.e, case 9 to i72 and calls membership.d(), and cases 10 and 12 cast to kk and read config.l. The click handlers are built from aa1 and mb, dates go through z41.y, and the reminder time goes through z41.s. With names like these nobody can tell what a case renders. The types behind them now have readable names elsewhere, so the casts, field reads and method calls need to use those names.

Most of the work is a one-for-one rename. ContextMenuColors, NavItemSpec with its decorate field, NavEntry, PlanSession with isMember(), and AppState with clock replace the short names. The two membership reads in case 9 both move to isMember(): the lock icon's state passed to t31.i, and the badge text passed to t31.j. I also update the comment that names the method. The onManageShares and onApiKey handlers become ActionClickHandler with the same controller and the same tags, 28 and 29. The absolute-date formatting in cases 10 and 12 goes through TimelineUtils2.formatAbsoluteDate(config.clock, millis), and the reminder time in the later case through TimelineUtils2.formatTimeOfDay. The appeal hint in case 10 becomes HelpCenterKt.ContactSupportHint. A stale comment in case 10 still says the date "is formatted with config.l", and I should fix it while I'm here. The reminder picker's onClick moves from mb(pickerVisible, 17) to yo3(pickerVisible, 9). That one is not a plain rename, so I still need to check that this variant toggles the same pickerVisible state the old one did.

The contact card in case 7 needs more than renaming. It built its list through gm1.v() and then gm1.l(entries), walked it through an oa1 cast, and on index overflow called gm1.b0() followed by throw null. I'm dropping those helpers. The list becomes a plain java.util.ArrayList, the built list is just that list, and iteration uses ListIterator directly. I could have kept a wrapper that freezes the list, but nothing after the loop changes it and the list is local to this composition pass, so the extra copy adds nothing. The overflow branch now throws an ArithmeticException with the message "Index overflow has happened." This gives a readable failure in place of a null throw from a helper call.

On edge cases: entries are still added only when the group number or the email is non-null, in the same order, so an empty contact still draws no rows. The overflow branch needs a negative index, which only happens after more than Integer.MAX_VALUE entries, so in practice it cannot fire. The reminder onClick stays cached with no change check, exactly as its comment describes. The membership badge and icon still read isMember() on every pass and are not cached.

Other files have to agree with this. The renamed classes need the members I now call: decorate.e on NavItemSpec, isMember() on PlanSession, clock on AppState, and the two TimelineUtils2 formatters with matching signatures. The remaining short names such as y51, c30, y61, ff4 and ph1 stay for now. A later pass can handle them.

For tests, I want the contact card to show the group row before the email row and to skip each row when its value is null. The suspended-until and deletion texts should format through the app state's clock, with the same fallback strings when the time is null. The membership badge text should switch with isMember(). If the overflow branch can be reached in a test at all, it should throw ArithmeticException with exactly the message above.